On the order detail screen, each shop row has a note field for special instructions. Once there are enough shops that the list scrolls, the notes misbehave. Text typed for one shop shows up in another shop's field. Notes vanish when a row scrolls out of view and back. Edits get reported to the listener under the wrong shop position, and sometimes more than once. Each shop's note needs to stay with its own row while the user scrolls, and changes must be reported only for the row actually being edited.

Right now the bind method of OrderDetailAdapter calls addTextChangedListener on the order_bottom_message EditText every time a row is bound, and nothing ever removes those watchers. RecyclerView recycles views, so one EditText builds up a watcher from each earlier bind. Typing then fires all of them. Each closes over a BaseViewHolder and asks it for getLayoutPosition(), and listener.SaveEdit can be called several times per keystroke. The field also keeps whatever text the last shop left in it, because the adapter never stores the note or restores it on bind.

I'll keep the notes in the adapter itself, in a SparseArray<String> keyed by layout position, which is cheap for small int keys. On each bind I'll first take off any watcher from an earlier bind, then set the field's text from the stored note, defaulting to an empty string. Only after that do I add a new watcher. The order matters: if I restored the text with the watcher still attached, setText would fire afterTextChanged and write the note back under the wrong position. I'll keep a reference to the current watcher in the view's tag, keyed by the R.id.order_bottom_message id, so it can be found and removed on rebind. A keyed tag leaves the plain tag free for anything else. The alternative of storing notes on OrderDetailPost.Data would need changes outside this file, so I'll keep it local.

One edge case: the notes are keyed by position, so if the list is reordered or items are inserted, they would shift. The caller of setNewData or similar should probably be checked for that. A test should fill in notes on several shops, scroll so rows are recycled, and confirm each field shows its own note. It should also confirm that one keystroke produces exactly one SaveEdit call, with the correct position.